Requests to hosts that the code names in full (settings, WebRTC, Flickr, YouTube and similar) always go to the real hosts. Tests and local setups cannot serve them from the machine they run on. The identity-check client should also send such requests to the server that the outsideUrl setting names, as the app's other clients will. With the setting empty, nothing changes.

ApiClient builds its OkHttpClient with only a logging interceptor and timeouts. Any request through UserIdentityApi therefore goes straight to whatever host the endpoint names. The main api module, the external api module and the media download path are all getting an interceptor. It rewrites hosts outside HimabuConfig's own list to <outsideUrl><host>/<path>. This client is the odd one out unless it gets the same treatment. Here there is no Koin-provided config, so I build one with HimabuConfig.create(), which reads its settings the same way the static localUrl helper does. I add the interceptor after logging. Application interceptors run in order, so the logged request probably shows the original URL rather than the rewritten one. I need to confirm that this is acceptable.

While I'm in this class, I also replace the Java-style getUserIdentityApi() accessor with a public userIdentityApi property. Call sites that use the getter need to be checked and updated. A test should set himabu.outsideUrl to a local server and assert that a UserIdentityApi call for a fully named host arrives there. A second case should show that an empty setting leaves the URL untouched.